Two tests check the same department-picker race: the notice recipient picker and the attendance rules employee picker. In each, the user taps 销售部 and then 技术部 before 销售部's people arrive. Only 技术部's one person should show, and it should show again from the cache after going back to 部门列表. Each test carries its own copy of this check. I want one shared check so both pickers are held to exactly the same expectations.

Both tests do the same sequence on the picker's ListView, whose id is recyclerView. They read rows 0 and 1, assert the labels 销售部 and 技术部, click both rows back to back, and settle. They then expect exactly one row containing the named person. Next they click row 0 of the tabs RecyclerView to return to 部门列表, click 技术部 again, and expect the same single row with no settle in between, so it must come from the cache. The copies differ only in the person's name and in the text finder: AttendanceTest uses textUnder, NoticeTest uses findText. The two finders are probably equivalent, but that still needs a look.

I'll put one static helper in AppHost. AttendanceTest extends it directly, and NoticeTest probably reaches it through OfficeHost. The helper takes a plain Activity, because the pickers are different classes (SelectDepartmentsEmployeesActivity and MultiselectEmployeeActivity) that share the same view ids. Waiting for the list to load stays in each caller, since one waits for at least 2 rows and the other for exactly 2. AppHost needs static imports of assertEquals and assertTrue, and NoticeTest then drops imports it no longer uses. The test still pins down the main point: a late 销售部 response must not replace 技术部's list, and the cached reopen shows the same single person.